In the T34 reading view, the A–B selection divider sometimes sits in the wrong place. It happens after a row has been used as the A endpoint and is later reused as the B endpoint, or the other way round. The line then looks shortened or offset. The divider should always run from the middle of the A/B marker to the correct edge. The background behind the word-level number badge should also be drawn anti-aliased, not with jagged edges.

In the bind logic, the row at selectAPosition pins selectDivider from image_ab's top to the parent bottom and sets topMargin to half of ab's height. The row at selectBPosition pins it from the parent top to image_ab's bottom and sets bottomMargin. Neither branch clears the margin the other branch set. RecyclerView reuses rows, so a view once bound as A keeps its stale topMargin when rebound as B, and the reverse happens too. That stale margin is what distorts the divider. The fix is for each branch to zero the opposite margin. That matches how each branch already rewrites both constraints itself. I have not checked whether the in-range branch below overrides these margins.

The paint setup has a copy-paste slip. After bgPaint is created, the code calls numberPaint.setAntiAlias a second time, so bgPaint is never anti-aliased. It should call bgPaint.setAntiAlias instead. WaikanDetailAdapter has the same divider code and the same paint slip, so I'm fixing it in the same way there. A test should bind a recycled holder as A, then as B, and assert that topMargin is 0. It should do the reverse and assert that bottomMargin is 0.